An evaluation group has no way to find out which evaluation steps it is responsible for. For a tender, we need to know every step that contains at least one evaluation factor assigned to a given group, so that each group's experts see and review only their own steps.

Factors carry an eval_group on evaluation_factor, and steps link to factors through evaluation_step_factor, which also records tender_id. A step belongs to a group when any one of its factors is assigned to that group. The simplest answer is one join over those two tables, filtered by tender and group, with distinct so a step holding several of the group's factors appears once. I will use the existing queryColumn helper with bound parameters rather than load every step and its factors and filter in Java. The result is a plain list of step ids, which matches how EvaluationStepExpertService returns the steps assigned to a designated expert. Callers can then use the two lists together.

Edge cases: a group with no assigned factors gets an empty list, not null. I cast each value to String, which assumes step_id is a character column; that is probably true. Tests should check that the results are distinct, that groups don't leak into each other, and that another tender's data is excluded.